Every generated `*_Impl` database class writes the room master identity hash into `room_master_table` by splicing `IDENTITY` straight into the SQL text inside quotes. The value should be passed as a bound argument, consistently across all the database implementations, so the statement never depends on the hash's contents.

In `createAllTables`, each implementation (RecommendationDatabase_Impl here, plus GoalCompleted, Compliance, Chat, Income and the rest) runs the "INSERT OR REPLACE INTO room_master_table" statement. It builds the value with Kotlin string interpolation wrapped in single quotes. That works only while `IDENTITY` contains no single-quote character. It also keeps a value in the SQL text where a placeholder belongs, which code-quality checks probably flag. The table-creation statements also interpolate table-name constants, but those are identifiers in backticks and cannot be bound, so I leave them as they are.

The fix is to use a `?` placeholder and the `execSQL(sql, bindArgs)` overload on `SupportSQLiteDatabase`, passing `arrayOf(IDENTITY)`. The row that ends up stored should be the same, id 42 with the same hash. I apply the same one-line change in every `*_Impl` class so none is left with the old form. A test should create each database fresh and read back `identity_hash` for id 42, checking that it equals `IDENTITY` and that opening the database again passes the identity check.